The GIF cache's memory accounting goes wrong once a cached GIF has been freed. When the cache is over its limit it can pick a GIF it already freed earlier and count that GIF's size as freed a second time. The recorded total then falls below what is really held, and can even go negative. The cache believes it is under its limit while live bitmaps still fill memory. Eviction should free real, unused GIFs until the cache is truly under its limit, and the running total should stay accurate.

When GifCacheManager is over its limit, the eviction loop walks the keys and skips the ones in use. It calls clearFrames on a key, drops that key from mInuseKeys, and breaks after freeing one. Only the bitmaps are recycled. The map entry stays, so a key cleared earlier can be picked again. clearFrames subtracts each frame's recorded size from mNowSize even when the bitmap was already recycled, so clearing a key twice subtracts its size twice. The existing comment admits the total can go below zero until reCaculateCacheSize runs. The eviction therefore probably stops early: re-clearing a stale key looks like progress, and fewer real GIFs get freed than the limit requires.

I see two ways to fix this. One is to remove the map entry on eviction, but the comment says get relies on the entry staying so it can drop it or reload from disk, so I won't touch that. Instead I make clearFrames subtract a frame's size only when it actually recycles that bitmap, which makes a second clear a no-op for the total. In the eviction loop I compare mNowSize before and after clearFrames. If nothing was freed, I continue to the next key rather than counting it as the one eviction and removing it from mInuseKeys. A key whose frames are all already recycled is then skipped, and keys that are in use are still never touched.

The test builds six GIFs, each one ARGB_8888 frame of 120x2200, which is 1,056,000 bytes. Five of them pass the 4 MB limit. It needs GlobalSetting.applicationContext set from Robolectric, since the cache probably uses it. After six puts it checks that exactly two bitmaps are recycled, which pins down that the cache gets under its limit by freeing real GIFs. It then clears the singleton so other tests are not affected.